The song row binding in ListItemBinding loads album art and sets the title through calls that are hard to read. The image request uses opaque names such as c.c.a.g, single-letter methods, and assignments straight to builder fields. The title is set through a shared project helper. A reader cannot tell what the request does without tracing those names. The binding should state the image load in readable library terms and set the title the standard data binding way. What reaches the screen must stay the same: the same guard, the song path as the image model, centre crop, and the same placeholder and error drawable.

Today, when AppUtils accepts both musicItemSongRealPath and the ImageView, the binding builds a request from c.c.a.b.d(context).m(). It writes the song path into field J, sets flag M to true, then chains c(), l(2131230990), g(2131230990) and A(imageView). If the guard fails, no request is made and the current image stays. Judging by what these calls line up with, m() is asDrawable(). Setting J and M by hand is what load() does internally. c, l, g and A are centerCrop, placeholder, error and into. So I can swap in Glide.with(...).asDrawable().load(path).centerCrop().placeholder(...).error(...).into(imageView) without changing behaviour. For that I need imports for Glide, RequestBuilder and Drawable.

I keep the casts to RequestBuilder<?> around the centerCrop, placeholder and error calls and the raw resource id 2131230990, rather than tidying them into R.drawable names. I can't confirm from this file which drawable that id is, and I want the change limited to naming. The MiniPlayer binding already uses R.drawable.melody_tune, but that doesn't tell me this id is the same resource. The title currently goes through ViewBindings.setText. I'll switch it to TextViewBindingAdapter.setText, which is probably what that helper wraps, and drop the import. I still need to check that ViewBindings.setText doesn't do anything extra, such as skipping equal text.

The same pattern appears in the sibling bindings: SongItemBinding2, MiniPlayerBinding and LanguageItemBinding. LanguageItemBinding also needs diskCacheStrategyOf(NONE) in place of its options call. I'll convert them together so they stay consistent. A test should pin down three things. A valid path loads with centre crop and placeholder/error 2131230990. An invalid path, or a view AppUtils rejects, triggers no load. The title text equals musicItemTitle, including when it is null.